The J21 journey test stops once the move-car request it sent, for plate 湘B0K321, appears in the move-car list. Nobody checks that opening that request shows its detail, or that the detail gives the time it was sent in the app's usual date-time form. A broken detail view or a badly formatted time could ship unnoticed. The test should cover both.

Today j21_moveCarRequestShowsInTheList sends the request from the service tab, follows into MoveCarListAct and waits until the list shows "湘B0K321". It never opens an entry. I want to reach the entry the way a user would: find the TextView whose text contains the plate, walk up its parents until the parent is the RecyclerView, and tap that row view. Tapping the TextView itself might not reach the row's click listener. An index into the adapter would depend on list order, which I would rather not trust. I need a TextView import for the search.

The detail probably opens as a dialog, so I wait on Screens.latestDialog() and search its texts for a yyyy-MM-dd HH:mm:ss shape. I match the pattern, not an exact value, because the send time depends on when the test runs. A timestamp in raw milliseconds or another format would fail the match. The wait allows 10 seconds, like the other waits, since the detail may load asynchronously. I also widen the J21 doc comment to mention the detail.